The generated view-binding classes for our activities and screens, such as PayoffBalanceActivity_ViewBinding, MessageDetailsActivity_ViewBinding, EditAPaymentScreen_ViewBinding and UpdateGaragingInfoScreen_ViewBinding, already implement ButterKnife's Unbinder. But their view lookups and click listeners come from our own helper packages, and those packages are not even named consistently: some files use viewbinding and one uses binding. Every binding class should use ButterKnife's standard runtime helpers instead. Bindings, required-view errors and click handling should keep working as they do today, but from one consistent source.

Today PayoffBalanceActivity_ViewBinding implements butterknife.Unbinder, but it does all of its real work through ViewBindingUtils and ClickListener from a local viewbinding package. It calls findRequiredViewAsType for plain fields. For views that are both a field and a click source, it calls findRequiredView followed by castView. The cancel button gets only a click handler, so it uses findRequiredView alone. Each click source receives an anonymous ClickListener that overrides doClick and calls a target method: onInstructionTVClicked, callPaymentAccountById, showDatePickerAndGetValues, onBackBtnClicked or onCancelBtnClicked. The view is also saved in a field such as instructionView or cancelButtonView, probably so unbind can detach the listener later.

The problem is that this class depends on two runtimes at the same time. It uses ButterKnife for Unbinder and local helper packages for everything else, and those helper packages are not uniform. MessageDetailsActivity_ViewBinding imports binding.ClickListener and binding.ViewBindingUtils, while this file and the others import from viewbinding. The call shapes already match ButterKnife's butterknife.internal.Utils exactly. findRequiredView takes source, id and description. findRequiredViewAsType and castView add a class. ClickListener is used with the same abstract doClick(View) that DebouncingOnClickListener exposes. So the local copies add nothing I can rely on, and they make every binding class harder to reason about.

I could unify on one of the local packages instead, for example by moving everything to viewbinding. But that keeps a private copy of code that ButterKnife already ships, and it leaves us maintaining it. Switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is cheaper. It keeps each call site unchanged apart from the class name. The description strings ("field 'txt_goodthroughdate'", "field 'instructionTV' and method 'onInstructionTVClicked'", "method 'onCancelBtnClicked'") still flow into the same kind of required-view check. The field assignments, the saved view references and the target methods all stay as they are.

There are a few edge cases to check. I still need to look at whether the local ClickListener already debounced. DebouncingOnClickListener ignores a second click that arrives before the re-enable it posts to the main thread after the first one has run, and that also applies across different views. For example, tapping btn_payonlinenow and cancelBtnPayoff almost together could now run only one handler. That is likely desirable for a payment button, but it is a behaviour to confirm rather than assume. The exception that Utils throws for a missing view, or for one of the wrong type, may be worded differently from the local helper's message, so any code or test matching that message text needs a look. The ButterKnife dependency must also ship the internal package at the version we use, which it probably does, since Unbinder already resolves.

The same swap has to happen in every *_ViewBinding class that uses either local package. That includes MessageDetailsActivity_ViewBinding with its binding.* imports, EditAPaymentScreen_ViewBinding, UpdateGaragingInfoScreen_ViewBinding, and any others still importing the local packages. After that, I should search for remaining references to ViewBindingUtils and ClickListener. If there are none, the local packages can probably be deleted, but that is a separate step and only safe once nothing imports them. The unbind methods also need checking, to confirm they still null out the listeners on the saved views and do not call anything else from the local helpers.

A test should inflate PayoffBalanceActivity and assert that every bound field is non-null and of the declared type, including txt_goodthroughdate, btn_payonlinenow, nextButton, left_arrow and the mailing instruction TextViews. It should then click each of the five click sources and verify that the matching target method runs exactly once. Another test should inflate a layout missing one required id and assert that binding fails with a message containing the field description. A last check should call unbind and confirm that clicks no longer reach the activity, which guards the saved view references.